Several PHP language constructs are not recognised as keywords. These are isset, empty, print, include, include_once, require, require_once, exit and die. Clone and yield exist as tokens but are left out of the keyword set. So the highlighter does not colour them as keywords, and the lowercase-keywords formatting preprocessor leaves REQUIRE_ONCE or ISSET in upper case while it lowers IF and FUNCTION. All of these constructs should be treated as keywords everywhere the plugin uses the keyword set, for both highlighting and formatting.

The token-type interface defines individual keyword tokens through token(...). It also collects them into a keyword TokenSet, which other parts of the plugin probably consult for highlighting and case normalisation. That set ends with kwUSE, kwVAR, kwWHILE and the literal operators. kwCLONE and kwYIELD are defined but missing from the set. The language constructs isset, empty, print, include, include_once, require, require_once, exit and die have no tokens at all, so the lexer probably emits them as plain identifiers or function names. Neither the highlighter nor the formatter preprocessor can tell them apart.

I will add a token for each of those constructs and extend the keyword set with them and with kwCLONE and kwYIELD. I considered special-casing these names in the formatter or the highlighter by text. That would duplicate knowledge across consumers. It is cleaner to make them real tokens so everything that reads the keyword set picks them up. The lexer definition still needs a look: it must emit the new tokens, case-insensitively, since the preprocessor test writes them in upper case. It must do so only in code context, and not for member names like $obj->print or for ::exit. isset and empty take parentheses like function calls, so any parser rule that treats an identifier followed by "(" as a call may need adjusting.

Tests should pin down two things. First, the preprocessor lowers REQUIRE_ONCE and ISSET( inside the processed range. Second, the highlighter reports "KEYWORD print" for print $x in a file that starts with HTML before the first <?php tag. The HTML before the tag should not appear as coloured PHP tokens, and the TAG tokens come before and after the PHP code.